Today, when the database lookup of a user by email fails, the error is printed and swallowed. The caller gets an empty user with no language, and the page breaks later in a confusing way. Callers need to see the database failure so they can report it properly.

Right now ConsultaUsuarios.getUsuario catches every Exception, prints the stack trace and returns a fresh Usuarios whose idioma was never set. In DiarioServlet the result goes straight into ResourceBundle.getBundle(idioma, ...). A failed query therefore probably turns into a null or missing-bundle error that points nowhere near the real cause. Catching Exception also hides programming errors, not just database ones. I'll remove the catch and declare throws SQLException. The try-with-resources still closes the Conexion and the PreparedStatement when the query fails. I'd rather not return null or a default language, because that still hides the failure.

The catch also covered whatever exceptions closing Conexion can throw, so I still need to check its close() signature and confirm it fits the new throws clause. Every caller now has to handle the checked exception. In DiarioServlet I'll wrap the call and rethrow as ServletException so the container reports it, and any other callers still need a look. One case stays the same: an email with no matching row still returns a user with null idioma. A test should make the query fail and assert that SQLException reaches the caller, and that the servlet turns it into a ServletException.